The favourites sync row keeps stale content once the last favourite is gone. When the list is empty, the row still shows the old count and the old video thumbnail, or whatever a recycled view held. It should go back to showing zero and the heart icon.

Right now, when the sync row binds, it always sets holder1.thumb to CENTER_INSIDE. After that it only touches the count and the thumbnail when database.getVideos() returns a non-empty list. In that case it sets numTrack to the size and has Picasso load the thumbnail, resized to 380x240 and skipping the memory cache. If the list is empty, nothing is written. The views keep the last count and image, and a recycled holder keeps whatever it showed before. The comment even says the row is left as it is. The row only looks right the first time, while it still holds the layout's initial 0 and heart.

The fix is an else branch that restores those values on purpose. It sets numTrack to "0" and puts back ic_favorite_white_24dp. I can't just set the drawable, though. A Picasso load from an earlier bind may still be running, and it could land after the reset and cover the heart. So I cancel the request on holder1.thumb before I set the resource. The CENTER_INSIDE scale type is already set for both branches.

A test should bind with favourites, clear them, and bind again. It should then expect "0" and the heart drawable.